The public user-center and account-verification entry points take parameters named `anchorAppID` and `closeLayoutTime`. These names do not describe what callers pass or what the internal layer does with the values, which is a Fp user id and a role id. Integrators reading the signatures are misled. The parameters, and the comment about the default value, should use accurate names.

In `FPAccountSDK`, `openUserCenter` and `verifyAccount` take a first argument named `anchorAppID` and forward it to `accountInternal`. There, in `AccountInternal`, it is treated as `fpUid`: it goes to `FPAccountAPI.getLoginInfo` and to the session-login view. The second argument, `closeLayoutTime`, arrives in `AccountInternal` as `skipMode` and is then handed to `FPUserCenterView.showView`. The same value is called `uid` in `ObteRexIDInternal` and `closeLayoutTime` in `ObteRexID`. One value with three names means the SDK's public surface misdescribes its own contract. The one-argument overload's comment also calls the `-1` default a `closeLayoutTime`.

I'm renaming only, with no behaviour change. `openUserCenter` and `verifyAccount` get `fpUid`, and the second argument becomes `roleId` in the SDK facade, `ObteRexID`, `ObteRexIDInternal` and `AccountInternal`. The comments that mention `closeLayoutTime` or `skipMode` for the `-1` default get updated too. Java parameter names don't affect callers, so there is no compatibility risk.